The static field on BaseView that holds the chart container's height is called instanceCount. That name suggests a count of views, so anyone reading the fragment or activity code that sizes the chart misreads it. Other members have the same problem: drawState actually holds a width, and showMacdBars controls the first indicator line. Give them names that say what they hold, with no change in behavior.

Today StockDetailFragment.onCreate stores the result of calculateContentHeight(getActivity()) in BaseView.instanceCount. Later, onActivityCreated uses that value as the height of the items LinearLayout. The ProgramTradingPlan activities do the same with initScreenAndDialogs(). So the field is a shared static chart height that each screen overwrites, not a count of anything. I am renaming it chartHeight. While I am in BaseView and KlineView, I am also renaming drawState to drawWidth, since KlineView clamps label x positions against it as a right edge. I am renaming showMacdBars to showFirstLine as well, which matches its existing comment. I am only renaming and not restructuring the shared static, for example into a per-view value, because the onCreate-before-onActivityCreated ordering already works and the comments document it. Changing the design would be a separate task.

Every reference has to move together or the build breaks. That means the assignments and reads in this fragment, the two ProgramTradingPlan activities, and the Javadoc and inline comments that mention the old names. I still need to check the rest of the project for other readers of instanceCount, drawState or showMacdBars, such as other chart subclasses. No behavior changes, so the tests to keep are the existing ones. A compile plus a check that the chart container still gets the calculated height is the main thing to pin down.